The star-dropping routines in Play (the column-drop and column-compaction methods, including transformStar2 and transform3) use cryptic local names like _01, _01j and _0j for their state. Anyone reading or changing the gravity and shifting logic has to reverse-engineer what these mean from how they are used, even though comments already explain the intent. Please give these locals names that say what they hold, so the loops can be read without guesswork. Behaviour must stay exactly the same: same targets, same shift limits, same results on every board.

These methods work on a 10 by 10 grid of star ids in pos, where 0 marks an empty cell. The first method walks each column from row 9 upward. It works out target rows once, at the first empty cell it meets, and then shifts the column down over each empty cell. transformStar2 does the same along the bottom row. It computes horizontal targets at the first empty bottom column and then shifts columns left while pos[9][x] is 0. transform3 and the method after it do the same two compactions without any target tracking. Every one of these loops guards itself with a counter that breaks out after more than 11 shifts in a row that found nothing.

The problem is readability. The boolean _01 means "targets still need computing for this column", or in transformStar2 "for this pass". The ints _01j and _0j count consecutive shifts that produced no star. The existing comments already say this in words, but the names say nothing, and the Chinese inline comment on _01 has to do the naming job. I want names that carry the meaning on their own. findTarget fits the boolean, and emptyShifts fits the counter. I use the same names in all four methods wherever a method has that role, because the roles really are the same. That way a reader who learns them in one method can read the others at a glance.

I could also restructure the loops. The cap of 11 is a heuristic, and a loop that counts remaining empties would state the intent better. That would be a behaviour change with edge cases of its own, though: fully empty columns, and an all-empty rightmost region. This task is only meant to make the code readable, so I keep the control flow, the comparison emptyShifts > 11, the findTarget = !findTarget toggle and the comment text as they are. The only edits are renames and the comment words that mention the old names.

Scope matters for correctness. In the first method findTarget is declared inside the column loop, so it resets for each column. In transformStar2 it is declared before the loop, so it fires only once. The comment there explains exactly that, and I update it to say findTarget. The rename must not move either declaration. In transformStar2 the counter is declared alongside x and y, and reset to 0 in each column iteration after the target check. In transform3 and the following method it is declared per column. Each use must be renamed consistently inside its own scope, and the new names must not shadow or clash with anything already in these methods. vx, x, y, x0, y0, y1 and x1 are the only other locals, so they do not.

Nothing outside these methods should refer to the locals, because they are locals. The Chinese comments on the loop bounds stay untouched, apart from the one that names the flag. It is also worth checking once that no other method in the class still uses the old names, in case a similar routine was missed.

A test should pin down that output is unchanged. Run both compaction paths on a few boards and compare pos, and desf where it applies, against the current results. Useful boards are one with gaps in the middle of a column, one with a fully empty column, one where every column to the right of an empty column is also empty (this hits the cap of 11), and a completely empty grid.